The ProxyManager binder client cannot be called with a null values array: getAddonValues fails unless the service also returns null. A Stub in the same process is also not recognised as local, so those callers go through full marshalling. Null should be accepted, and local Stubs used directly.

Right now the Stub never calls attachInterface. So queryLocalInterface on it probably returns null, and asInterface wraps even a Stub in the caller's own process in a Proxy, marshalling every call for no reason. Giving Stub a constructor that attaches itself under "com.symbol.osx.proxyframework.IMxAddonProxyManager" fixes that. I still need to check that this string matches the descriptor asInterface and the Proxy already use. The catch is the test: it builds its proxy with asInterface(stub) and expects a Proxy back. Once the Stub is attached, that call returns the stub itself. The test then needs a plain Binder whose onTransact forwards to stub.transact, so it keeps exercising the Proxy and the unmarshalling in onTransact.

In the Proxy's getAddonValues, the client calls reply.readStringArray(values) without checking. It throws when the returned length differs from the caller's array, and with a null argument it works only if the service also sends back null. readStringArray fills the caller's array in place, and a null array has nothing to fill. So I skip that read when values is null, after reading the exception and the result int. That avoids needing createStringArray, which would not write into the caller's array anyway. The test should keep the existing in-place fill case and add a null-array call that returns the stub's result, 0.